The 이동평균 dialog in chart settings is hard to use. The arrow on its row, and the dialog's 초기화 and 적용 buttons, need a solid face with words that read clearly on it. Each period's value box needs a visible frame, and it should look different while its line is unticked. A finger's tap on 적용 should save the settings and close the dialog. Today the launch test only checks the tick boxes and closes the dialog from code, so nothing guards these parts. The stored moving-average colours must also keep drawing correctly on the chart.

The chart settings walk in ChartCondLaunchTest opens the 이동평균 dialog and looks only at check boxes. The face helper samples one pixel of a CheckBox's button bitmap. The test unticks the 120 box and ticks it again, checks that texts read whole, and then calls maDialog.dismiss() directly. So the arrow on the 이동평균 row, the period value boxes, 초기화 and 적용 can have no face, poor contrast or no frame, and the test stays green. Because dismiss() is called from code, it also never proves that tapping 적용 closes anything.

I want one helper that judges any view's background the way a user sees it. Checking the drawable's class is not enough. A state list or layered drawable can still come out transparent, or match the text colour, at the view's real size. So the helper sizes a bitmap to the view, sets the background's bounds to it, draws it, and samples the middle pixel. It then asserts three things. The pixel is fully opaque. For an EditText, the left edge at mid-height differs from the middle, which gives a cheap proof of a frame. For a TextView, the current text colour against that pixel meets a contrast of at least 4.5, using NavigateTest.contrast. The helper returns the colour so callers can compare states. A view with zero width or height makes createBitmap fail, which I am happy to treat as a failure, since an unlaid view is a defect here. Setting bounds on the live background is probably harmless in a test, but it is worth keeping in mind.

With the helper in place, the walk checks the 이동평균 row's arrow before opening the dialog. Inside, it takes the fourth row's value box, the third child next to the 120 check box, and reads its face while the box is unticked. After re-ticking, it asserts that the face differs, so the greyed state is visible. It checks the first row's 초기화 button face, checks that R.id.chart_each_conf reads 적용 with a proper face, and then taps it and expects the dialog to have stopped showing. This test only proves that the dialog closes. Whether the tap really saves still needs its own check, or a look at the handler.

Alongside this, the moving-average colours in ConfigDefaltSet.m_MAColor change to a prefixed form such as "0:#FF6600". Color.parseColor would reject that form, so BasicBlock has to read them through CoreUtils.makeColor. What the leading field means is unclear from here, and I should confirm that makeColor accepts the prefix. Any other reader of m_MAColor probably needs the same change.

The test should pin down that every checked face is opaque and readable, and that an edit box shows an edge. It should also pin down that a value box's look follows its tick, that 적용 is labelled as such, and that a real tap on it closes the dialog. The later MACD Oscillator steps must still open from the settings box once the dialog is gone.